The private findAd lookup in AdManager uses meaningless names for its boolean flag and the extracted id string, so readers can't tell what the flag controls or what the string holds. Give them descriptive names, with behaviour left exactly as it is.

Right now findAd takes a HashMap and a boolean called z. It pulls one value out of the map under a decoded key into a local called str. It parses that value as an integer to look up an AdRequest in adMap. Then, only when z is true, the request is non-null and the map has more than 5 entries, it calls applyParams on the request. The names hide the intent. The string is the ad identifier, and the flag decides whether the map's parameters get applied. So I'll rename them adId and withParams. The same kind of renaming is happening in SplashAdManager, StatsAgent, NativeLoadListener, AdManager2 and the view classes, so this fits that cleanup.

This is a rename only. The null checks, the Integer.parseInt call, the size > 5 threshold and the caller that passes true all stay as they are. A non-numeric id still throws, and I'm not touching that here. A test only has to confirm that lookup results and the conditions for calling applyParams haven't changed.